The test settings screen calls the camera permission API by names that no longer match the rest of the app. Other callers have settled on one vocabulary for building and running a permission request, so this screen probably won't build as is. It should request camera permission the way the other screens now do, and keep its existing denial toast.

Right now TestSettingActivity imports ActivityPermissions from com.pf.common.preconditions. It runs the request through permissionRequest.request().a(...) with a FlowCallback whose onDenied shows a no_permission toast. It builds the request with PermissionHelper.builder(...).permissions(CameraCtrl.cameraPermissions()). The other permission callers are moving to a single API: ActivityPermissions from com.pf.common.permission, request().subscribe(...) to run the flow, and requiredPermissions(...) on the builder. Those callers are LiveCameraPresenter, CallingBrandWallFragment, the camera activities, and probably more. This file has to follow, or it drifts from everything else and likely fails to compile against the permission classes.

I'll change only the calls: the import package, a( becomes subscribe(, and permissions becomes requiredPermissions. Behaviour stays as it is. The same FlowCallback and onDenied toast, the same checkNotNull guard, and cameraPermissions() passed as the required set with no optional permissions or fallback activity. The remaining callback overrides and the error consumer argument in this file still need a look against the new FlowCallback, because LiveCameraPresenter renames onResult to onComplete. A check should confirm that granting opens the camera path and that denying still shows the toast.